Amounts in the e-invoice list are shown as raw numbers. They have no grouping and use a plain decimal point, so they look different from amounts elsewhere in the app. Invoice amounts should use the app's standard two-decimal formatting so that money reads consistently and clearly for users.

In EInvoiceViewModel the right-hand value of each invoice row is built from item.invoice.amount. It calls setScale(2) and toPlainString(), then appends " kr". That produces something like "1234.50 kr". There is no locale-aware separator and no grouping. The project already has a shared formatter, Convert.formattedNumberWithTwoDecimals, which takes a Double. So I convert the amount with toDouble() and pass it through that formatter. Other list screens are being brought onto the same helper in the same way, so every amount in the app looks alike.

The nullable handling stays as it is. If the amount is null, the let is skipped and orEmpty() still leaves just " kr". Converting from BigDecimal to Double could lose precision on very large values. For invoice-sized sums with two decimals this is probably acceptable. A test should pin down the formatted output for a typical amount, a whole number, and a null amount.